In the anime movie filter screen, tapping a new filter condition while a list request is still loading does nothing: the earlier request finishes and shows results for the old filter, and the new selection is ignored. A filter tap should always take effect. It should drop whatever request is in flight so the list reflects the filter the user actually chose.

Right now the load function in AnimeMovieFilterViewModel bails out as soon as requestIsProgress is true, no matter why it was called. That guard makes sense for paging and repeat loads, where a second request would only duplicate work. But for a filter click (isClickCondition) it means the user's new choice is swallowed while the old request runs to completion and posts its results. The fix is to let filter clicks through the guard and cancel the previous work. The launched coroutine isn't kept anywhere today, so I'll store it in a requestJob field and call cancel on it when isClickCondition is true. Paging and plain reloads keep their current early return.

Cancelling alone isn't enough. AnimeRepo.getFilmList may not react to cancellation (I still need to check whether it suspends cooperatively), so a cancelled coroutine could still get its result back. I'll check isActive right after the call and return early, so stale data never reaches _newsList, the cache, or the page counter. One thing to check is how requestIsProgress gets reset. If a cancelled job returns before clearing it, the flag could stay set, but the new click request should overwrite it anyway. A test should fire a filter click during a slow pending request and assert that only the second response is published. It should also confirm that a "more" call during a pending request is still ignored.